The accent color lives in its own small class while other shared values sit in the app's constants class, and the city list uses a hand-written evaluator for animating row bounds. The aim is one place for shared constants and less custom animation code, with unchanged look and behaviour.

The city list reads the accent color from `AppColors` when it paints the selected row, and `SearchListAdapter` and `AddButtonClickListener` do the same. Once the color lives in `AppConstants`, `AppColors` probably has no other users, and every reference has to move together or the build breaks. The value has to stay identical, because `AddButtonClickListener` compares a row's current color against it to decide whether to reselect. The fill in this file must therefore keep producing exactly the same int.

The static `boundsEvaluator` is a custom `BoundsEvaluator` that interpolates a `Rect`. The framework's `android.animation.RectEvaluator` does the same job, so I would rather use it than keep our own class. I still need to confirm two things. First, that the minimum SDK covers `RectEvaluator`. Second, that our evaluator did nothing beyond a linear per-edge blend, such as rounding differently or reusing one `Rect`. If both hold, the custom class can probably be deleted. A test should check that row-bounds animations end at the same start and end rectangles, and that the selected row is still filled with the accent color.